The room gift endpoint trusts whatever coin amount the client sends. A user can pay almost nothing for an expensive gift, or name a gift that does not exist. Each gift should be charged at its catalogue price times the count. Unknown gifts should be refused, and so should VIP-only gifts sent by someone without VIP.

Today the CHATROOM_SEND_GIFT handler charges the "coin" parameter as given, apparently as the total. EntryPlayManagerTest relies on that: Mia sends one gift with giftId 1 and a coin of 1500 so that she has spent coins. In the catalogue, gift 1 is a rose at 10 coins. Once the server prices gifts from the catalogue and ignores the client's coin, that call would charge 10, not 1500, and the spending the test depends on would shrink. So I change it to 150 roses with coin 10, which costs 1500 at the catalogue price, and I update the comment to match.

The new PartyGiftPopupTest pins down the server rule itself. It sends coin 0, and 3 roses still produce 30 charm and leave 4970 of 5000 coins. An unknown giftId 99 gets code 10080. The VIP-only sports car (id 7) gets 10083, and a refused gift changes neither the charm nor the balance. Other tests that send arbitrary coin values probably need the same review.